The action card layout now includes a check-mark image with the id ivCheck, but the card's view binding does not expose it. Code that wants to show or hide the check mark, for example to mark a card as selected or completed, has to fall back to manual view lookups instead of using the binding like every other child of the card. The binding should make the check-mark image available as a typed field. Binding should fail clearly with the missing id if the layout lacks it, the same as for the card's other required views.

ActionCardBinding currently holds the three MaterialButtons, the icon ImageView, the content LinearLayout, the inner MaterialCardView and three AppCompatTextViews. Its private constructor takes these, and the static bind path looks each one up and then constructs the object. Inside bind, rootView is passed twice, so it fills both the root and innerCard, as the existing comment there notes. Nothing refers to ivCheck, so callers cannot reach the new image through the binding. The fix is to add a public final AppCompatImageView field and bring the constructor and bind into line with it.

I will append ivCheck as the last constructor parameter rather than slot it in among the others. The existing argument order already differs from the field order. Several parameters share types, so a reordering could still compile but wire up the wrong views. Putting the new parameter at the end leaves every existing position untouched. In bind, I look up R.id.ivCheck with ViewBindings.findChildViewById after the other lookups have succeeded. If it is null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, which matches the existing failures.

Making ivCheck required means any layout variant without that id will fail to bind. It is probably worth checking every layout that uses this binding to confirm each one declares ivCheck with an AppCompatImageView-compatible type. A test should inflate or bind the card and assert that ivCheck is non-null and is the view with that id. It should also confirm the other fields still map to their own views, and that innerCard is still the same object as getRoot(). Binding a view tree that lacks ivCheck should throw a message naming that id.